Some method parameters and local variables carry the "m" prefix that, by the usual Android convention, marks member fields. In the activity launch helpers, parameters such as mQuanId, mPostTags, mTypeList, mWords and mType look like fields when they are not. In the request builders, a local named mRequest has the same problem. This misleads anyone reading the code. The names should follow the convention so that only fields carry the prefix, and behaviour should stay exactly the same.

In this class, startPublishAction, startSelectTagAction and startSearchMoreAction take parameters named mQuanId, mPostTags, mTypeList, mWords and mType. The m prefix normally marks an instance field, so a reader scanning these static helpers could think they read or write class state. They only copy their arguments into Intent extras: "quanId", "modelType", "word" and "stp". I'll rename them to quanId, postTags, typeList, words and type. These are parameter names only, so no callers need to change. The extra keys stay the same, and so do the (ArrayList) casts, setActivityScreenshot and the request code 1000 passed to startActivityForResult. The existing comments about the ClassCastException risk and the request code still apply unchanged.

The request builders have the same issue in their create() methods, where a local is called mRequest. I'll rename it to request there as well, so the convention holds across all the code being cleaned up. The URL and form fields they build remain as they are. I considered leaving the locals alone, but the point is to stop the prefix from meaning anything other than a field. Fixing only half of the cases would keep the confusion going. Nothing here changes behaviour, so a test only needs to pin down that each helper still puts the same keys and values into its Intent. A successful compile confirms that no reference to an old name is left.